The code that turns the skill-feedback submit response into a result compiles only while the summary and result types keep their current constructor parameter names. Those types are being reworked alongside this code. The submit call should keep compiling and return exactly the same values: the same counts, the same nullable net and confidence, and the same verdict and labels.

Today `submitSkillFeedback` builds a `SkillFeedbackSummary` and a `SkillFeedbackSubmitResult` with named arguments such as `low`, `ok`, `high`, `total`, `net`, `confidence`, `skillId`, `myVerdict`, `summary` and `verdictLabels`. Named arguments tie this call site to the exact parameter names of those constructors. Other files are changing with this one, probably in a way that renames or reshapes those parameters. So I am switching both calls to positional arguments in the current declaration order and leaving every value expression as it is. A missing summary still gives zero counts. `net` and `confidence` still go null through `takeIf { !it.isJsonNull }`. A summary that is present but not an object still throws on `asJsonObject`.

The risk with positional calls is a quiet mix-up. `low`, `ok`, `high` and `total` are all `Int`, so a reordered constructor would still compile and put counts in the wrong fields. The same holds for the two `String` values, `sid` and `myV`. I still need to check the new constructor declarations and confirm their order matches what I pass. A test should parse a response in which each count is different, for example low, ok, high and total all set to different numbers, with non-null net and confidence. It should check that every field lands where expected, and also check the missing-summary and null-net cases.